The ritual enum's documentation is heavier than it needs to be. Block Javadoc sits on members whose names already say what they do, which makes the small file noisy. The maintainer wants only the comments that carry real information kept, in short single-line form, matching a lighter comment style being applied across the codebase. Behaviour must stay exactly the same.

ERitual carries a class-level Javadoc block plus doc comments on the element field, init, createStack and fromReagent. Several of these restate the obvious. The element field is explained well enough by the constructor arguments, and createStack and fromReagent are clear from their signatures. Two comments say something not obvious from the code. One is that a ritual is picked by placing its elemental dust reagent into an empty circle. The other is that init builds the reagents only once the items exist. I keep those two as single-line // comments and drop the rest.

I am not changing any code. The enum constants and their element values, the reagent default, init's loop, the func_77946_l copy and fromReagent's null and empty checks all stay as they are, so nothing needs a new test. The other files being tidied probably follow the same pattern, and I should check them for consistency, not behaviour. The only thing to verify is that the project still compiles cleanly.